Permission node strings such as "qshoneprice.preview", "qshoneprice.reload" and "qshoneprice.command.convert" are typed out as raw literals in many classes across the plugin. A single typo would silently break a check. Every check for a given permission should share one authoritative definition, with no change to behaviour.

Right now PanelService checks player.hasPermission("qshoneprice.preview") before it sends the clickable preview line. The same literal appears again in OnePriceTradeBehavior's left-click preview path and in OnePriceCommand's preview subcommand. The reload, convert, create, purchase, bypass, admin and base command nodes are also spread as literals across the command handler, listener, convert panel, runtime and the main plugin class. Nothing ties these copies together, so a misspelling in one place would quietly deny or grant access there and nowhere else.

I'm collecting them as constants in a Permissions class under a permission package and referencing Permissions.PREVIEW and the others at every call site. The string values must stay exactly as they are now, so existing grants keep working. The constants should probably be checked against the node names declared in the plugin descriptor. A small test could assert each constant's exact value, so a later rename can't slip through unnoticed.